Screens resolve resource strings through the `app.core3.StringResolver` wrapper, reached in three ways: `of`, `from` and `resolve`. The same job is spelled differently from file to file. That makes the wrapper one more dependency every screen must import, and it hides the fact that all three do the same thing. I want every screen, starting with the additional-services content, to turn a resource reference into text through the one shared resolver. Each screen should show exactly the same text as before, and screens should no longer need the wrapper at all.

In the services content, three strings go through `StringResolver.of(...).resolve(context)`. The first is the fallback error text, used when `uiError` is null; a non-null error still goes through `HomeShopKt.resolveText(Strings.toDisplayError(uiError), context)`. The second is the empty-state title passed to `AssetCards.AssetCard`. The third is the catalog section title, which is only computed when the state's route equals `shopScreen` and is null otherwise. The other screens do the same job with `of`, `from` or `resolve`, so the wrapper is probably a thin layer over the shared entry point `cb.g1_2.a`. That entry point already returns something with `resolve(context)`, although its name is unclear.

I plan to call `cb.g1_2.a(ref).resolve(context)` directly at each site and drop the `StringResolver` import. Every call stays a single expression, and the surrounding composer bookkeeping, the `uiError` branch and the route check stay as they are. I could keep `StringResolver` as a delegating alias instead, but that keeps three spellings alive, which is the very inconsistency I want gone. The same swap is needed in the payments section, the popup and autopayment fields, settings and the auth screen. Before `StringResolver` can be retired, I still need to search the project for any remaining callers.

A test should check that the text is the same as before for `ResourceStrings.error`, `emptyAdditional` and `catalog`. It should also check that the section title is null on any route other than `shopScreen`, and that a non-null `uiError` still uses the specific message.